The image helper class uses bare magic numbers: the HTTP success check compares against a raw 200, and both rounded-corner bitmap routines repeat a literal 4f stroke width. Readers can't tell what these values mean, and changing the stroke means editing several places. Make them self-describing and defined once.

Right now the download helper opens the connection, reads the stream, and returns a decoded bitmap only when getResponseCode() equals the literal 200. The two rounded-corner routines each fill the canvas transparent, set the paint to white with setStrokeWidth(4f), draw the rounded rect, and then switch to SRC_IN compositing. The behaviour is fine. The problem is that 200 and 4f carry no names, and the duplicated 4f can drift if someone later edits only one routine.

For the status check I'll use HttpURLConnection.HTTP_OK rather than a constant of my own. The platform already names that value, and it is the same 200, so the success path doesn't change. For the stroke I'll add a single class-level constant, STROKE_WIDTH, holding 4f, and point both routines at it so they stay in step. No behaviour should change. A quick test that each rounded-bitmap method still produces output with the same dimensions is enough, and other numeric literals in the class probably deserve a look as well.